The epoxy builders each import ParentInfo from a different package, such as app.builder, app.layout, app.components and others. This scatters one concept across several places. EmbedConsentBuilder should use the single shared ParentInfo and the current content-type type from newsmodel.serializers, so builders and controllers agree on one type.

EmbedConsentBuilder currently imports ParentInfo from app.builder and reads component types as ComponentType from newsmodel.serializers. The sibling builders are being moved to one ParentInfo in pagelayout. If this builder keeps the app.builder copy, buildEmbed's parentInfo parameter will not match what the controller hands in. The fix is to point the import at pagelayout.ParentInfo. Nothing else should need to change, because the class only uses ParentInfo as a parameter type. On the type side I switch the import, the Companion reference in the constructor and the local in buildEmbed to ContentType. The key lookup via type.key and the null check stay the same. That assumes ContentType still exposes key and a Companion, which I need to confirm.

One odd spot is the constructor local: it is still declared as ComponentType$Companion but now takes ContentType.Companion. I should check that this compiles, or retype it, since the value appears unused. A test should confirm that a "twitter" embed with alternates still builds those alternates, and that other keys are not replaced.